The scroll listener in TransmitTabFragment names its last-visible-position variable `lastVisibleItemPo`, a truncated name that is unclear. Other classes in the download screens use similar cryptic local names. Give them readable names so the paging logic is easier to follow. Behaviour must not change.

In the fragment's scroll listener, the position from findLastVisibleItemPosition lands in `lastVisibleItemPo`. It is then compared against `totalItemCount - 1` when the state is SCROLL_STATE_IDLE and visibleCount is positive, and that decides whether the next page is requested when hasMore holds. The "Po" suffix reads like a typo. I will rename it to `lastVisibleItem` in both the declaration and the condition. The comparison, the hasMore guard and the pageNum handling stay exactly as they are. This is a pure rename with no logic rework, because this pass is about readability, and touching the condition would mix in a behaviour change.

The same cleanup goes into the adapter and the activity. That means renaming `recyclerView1` to `row`, `bd` to `downloadBean`, and `b` to `bitmap`, and replacing the literal -1 with MATCH_PARENT. I also swap the hard-coded 20 for `pageSize`, but only if pageSize really is 20, which I still need to confirm. For the fragment there is nothing new to test. Existing behaviour should hold: reaching the final position while idle still loads the next page.